Clean up the item binders, starting with the recharge rule item: every view lookup in onViewCreated repeats the widget type as an explicit cast, which is noisy and easy to get out of sync. Lookups should read as plain assignments typed by their fields, with unchanged behaviour.

In RechargeRuleItem.onViewCreated I cast each findView result by hand: ImageView for discountIcon, TextView for coinCount, donateCount and money. The field declarations already say which type each one is, so the cast only repeats them. Every binder in the adapter set does the same thing (CategoryItem, CollBookItem, SortItem, the history items and others), so I want one consistent approach and not a fix in a single file. Removing the casts only compiles if BaseItemBinder.findView returns a type inferred from the assignment target, a generic bounded by View. I still need to check whether it does that already. ReadBgItem assigns bgView with no cast, but that field may just be declared as a plain View.

Behaviour stays the same. With a generic return, the unchecked cast still happens at the assignment. A layout id that points to a different widget type still fails at runtime with a ClassCastException, just as the explicit cast did. I am not adding new type checking. For verification, the project needs to compile cleanly. Then the recharge list should still bind the discount icon, coin, donate and money views.